The shared configuration fields that the network client reads have names that say nothing true about what they do. The switch that routes requests to custom endpoints is called as if it controlled screen orientation. The challenge code sent in every query is called a session id. The face-add unit is called a test name. The postcode-validation toggle is named after SSL pinning. The emulator flag is named after masks. Anyone reading or configuring these requests gets misled. The fields should be named after the setting each one carries. Requests must stay exactly the same as before.

Every request builder in IdgApiClient follows the same pattern. It builds a pinned OkHttpClient and then picks a URL. If SdkConfig.portraitOnly is false or the matching ApiEndpoints entry is blank, it uses the built-in host. Otherwise it uses the override. In either case it appends "?challenge_code=" plus SdkConfig.sessionId, except addFile, which takes no query. Face verify and face add put SdkConfig.testName into "unit". ocr/id puts SdkConfig.sslPinningEnabled into "validate_postcode". buildClientSession writes "Simulator" when SdkConfig.maskEnabled is true and "Device" otherwise. The code works, but a reader has to hold a translation table in mind. The comments even have to explain that validate_postcode "comes from the sslPinningEnabled flag".

The cause is the field names in SdkConfig. They don't match the integration keys they carry. The mapping javadoc in BaseDocumentActivity makes this plain: CHALLENGE_CODE goes to sessionId, UNIT_ADD_FACE to testName, VALIDATE_POSTCODE to sslPinningEnabled, and the emulator-or-device value to maskEnabled. The same is true for many other fields, such as SHOW_RESULT to faceCheckEnabled and COMPARE_FLOW to offlineMode. The flag that gates every endpoint override also needs a name that says so. I'm choosing useDifferentServer, alongside challengeCode, addFaceUnit, validatePostcode and emulator.

I could leave the fields alone and write more comments, or add aliases that point at the old fields. Comments already exist and still mislead at each use. Aliases would leave two names for one piece of state, and someone would end up setting the wrong one. A straight rename in SdkConfig and at every reader gives one name per setting, and the compiler finds every place I miss. So I'll rename the whole set in SdkConfig at once, including fields this client never touches, like selectDocument and showResult, rather than doing it piecemeal.

The rename has to reach every reader. That means all eleven URL ternaries in this client, the two "unit" puts, the validate_postcode put and the kind check in buildClientSession. ServiceUtils has its own addFile and face-add URL choices that read portraitOnly and need the same change. BaseDocumentActivity's mapping javadoc and whatever code assigns these fields from intent extras need it too. Other classes that read the old names probably exist and still need a look, since the build will only fail on the ones I miss. The comments in this client that name the old fields, the override note, the validate_postcode note and the simulator note, should say the new names. Otherwise they will contradict the code.

Behaviour must not move at all. The condition stays "!flag || isBlank(endpoint)", with the same negation, so the built-in host remains the default when the flag is false. The hosts, paths, query key, JSON keys, headers and timeouts all stay as they are. Only the identifier each value is read from changes. If an integrator assigns these static fields directly rather than through intent extras, their code will stop compiling. That should be pointed out to them.

A test should fix the outgoing requests for given SdkConfig values. With the override flag off, or the endpoint blank, the URL should be the built-in one with challenge_code equal to the configured code. With the flag on and a non-blank endpoint, the override should be used. The face add and verify bodies should carry the configured unit. ocr/id should carry validate_postcode matching the flag. The client session kind should read "Simulator" only when the emulator flag is true. Run against the old field names, the same inputs should produce identical requests.